Reaching a points level of 300, 600 or 900 should switch the main screen to the Happy Packs view. That level is often crossed while the user is in a proposal detail screen, so the main activity is paused when it happens. The fragment switch then fails or is lost. The user should land on Happy Packs once they come back to the main screen.

Today the handler's cases for 300, 600 and 900 call navigateTo with NavigationItem.HAPPY_PACKS right away, whatever state the activity is in. The level is usually reached while ProposalDetailActivity is in front, so Main has gone through onPause. Committing a fragment transaction at that point probably raises the state-loss error, or the switch simply doesn't happen. I want the navigation to be deferred rather than dropped. So I'll track whether the activity is resumed: set the flag in onResumeFragments and clear it in onPause. A small navigateToHappyPacks helper navigates when resumed and otherwise records a pending request. I'm not using commitAllowingStateLoss because the transaction could be lost when state is restored. Posting to a Handler doesn't help either, since the activity may stay in the background for a long time.

In onResumeFragments, the pending check runs after the default PROPOSAL navigation. That way Happy Packs wins over the initial view when both apply. The flag is set before the check, so the helper navigates and clears the pending state. On the test side, leaving the detail after it finished should go through a real lifecycle: Main gets the result, then resumes. The test should assert that the fragment container ends up holding a HappyPacksFragment and that the level text for 300 shows.